If the user leaves the video detail screen before the video details finish loading, the reply still arrives and sets up a player for a screen that is already gone. Nothing ever releases that player, so it leaks. Late replies should be ignored, and closing the screen should detach the player view cleanly.

The getVideoDetail success callback runs unconditionally today. It hides the progress layout, parses the response and goes on to build the player view. Once the activity is destroyed, the teardown that would release the player has already run, so a player created afterwards just leaks. I'll return early from onSuccess when isDestroyed() is true. I prefer that to cancelling the request, because it covers any reply that still lands, and a short comment will explain why. The failure path probably deserves a look too, though it creates no player.

In finish(), super.finish() runs first, and only then is mAliyunVodPlayerView removed from videoLayout and setResult(RESULT_OK) called. A result set after finishing is probably too late to reach the caller. I'll move super.finish() to the end so the view is detached and the result set beforehand. A test should finish the activity before the detail reply arrives and check that no player gets created. It should also check that finishing normally delivers RESULT_OK.